Several older screens (the disbursal gates, video KYC and others) still check and request runtime permissions through an instance-style permission helper and constant names that the shared Kotlin `PermissionHelper` object does not offer. Examples are `PermissionHelper.getInstance(activity).checkPermission(...)`, `PERMISSIONS`, `STORAGE_PERMISSION` and `VIDEO_KYC_PERMISSIONS`. Those screens need to keep working against the one helper, with the same permission sets and the same check-then-ask behaviour, without rewriting each of them.

Today `PermissionHelper` is a Kotlin object with activity-taking functions such as `hasPermission`, `requestPermissions`, `needsPermissionRequest` and `isPermissionDenied`. It also holds the permission sets `DEFAULT_PERMISSIONS`, `storageReadPermissions` and `MEDIA_PERMISSIONS`. The old screens are Java. They expect several things the object lacks: static array fields under their own names, and a factory (`getInstance`, `with` or `forActivity`) that binds an activity. That bound object needs calls like `isGranted`, `hasPermissions`, `arePermissionsGranted`, `checkPermissions` and `checkPermission`.

Rewriting every call site would spread the change across many screens and risk altering behaviour in each one. Instead I am adding a small compatibility surface to the object. The old names become `@JvmField` aliases, so Java sees them as plain static fields:
- the app's own names point at `DEFAULT_PERMISSIONS`;
- the storage name points at `storageReadPermissions`;
- the video KYC names point at `MEDIA_PERMISSIONS`.

The factories are `@JvmStatic` and return a nested `ActivityPermissions` that delegates to the existing `hasPermission` and `requestPermissions`. That keeps one implementation of the actual check and request.

The semantics need to be exact:
- `isGranted` and its two synonyms only check. They return true only when every permission in the array is granted.
- `checkPermission` returns true immediately when everything is granted. Otherwise it requests the given array with the caller's request code and returns false. The answer then arrives in the activity's `onRequestPermissionsResult`, so callers must not treat false as a denial.
- `checkPermissions` without a code uses 124.
- The overload of `hasPermissions` that takes a code asks as well as checks, unlike the one-argument form. The doc comment says this so nobody mixes them up.
- Video KYC's 125 is whatever the caller passes; the helper does not hard-code it.
- The aliases share the same array instances as the originals, so a caller that mutates one would affect all of them. This probably needs a look at the call sites.

A test should pin down several behaviours:
- The aliases contain the expected sets.
- `isGranted` returns false when any single permission is missing.
- `checkPermission` triggers no request when everything is already granted.
- When a permission is missing, it requests with exactly the code given, and `checkPermissions` requests with 124.